The Alipay payment class that the app and its tests use has an unclear one-letter name, and its pay method is called `a`. That makes payment code and tests hard to read and search. The class and method should have descriptive names, with payment behaviour unchanged.

Today `PayUtils` builds a `com.alipay.sdk.app.b` from the Activity and calls `a(payInfo, true)` on it in a background thread. The result string is sent back through a `Message`. The tests reach the same class too. `MemberRulesTest` sets the static `testPaid` flag on `b` to true before clicking the top-up button, waits for the "充值成功" toast, and resets the flag in a `finally` block. `CourseBuyTest` sets and clears the same flag. Nothing about this behaviour is wrong; the problem is that `b` and `a` say nothing about what they do.

I'm naming the class `PayTask` and the method `pay`, and keeping the `testPaid` field as it is. This is a pure rename, so every reference has to move together or the build breaks: `PayUtils`, both tests, and the class itself. There may be other callers, which still need a search. In the test I keep the fully qualified name so it stays consistent with `CourseBuyTest`. The try/finally reset stays, so a failing assertion can't leave the flag set for the next test. The existing tests should pass once their references are renamed. The top-up balance should still move from 200 to 400.